When an image request arrives just as a download for the same URL finishes, the loader can miss the cache and then start a fresh download, because the bitmap landed in the cache between the two checks. Cache-hit-or-start-download should behave as one step so a finished image is never fetched twice.

Right now the load method checks the cache by its MD5 name with getDrawableFromCache outside any lock. Only on a miss does it take SYN_LOCK to find or create the ImageLoadThread for that URL hash. If a thread finishes between those two steps (it probably stores the bitmap and removes itself from the thread map), the caller sees no cache entry and no running thread, so it starts a redundant network load. I'll move the cache lookup inside the same SYN_LOCK block, so the hit path and the start-a-thread path sit under one lock. This only closes the gap if the load thread also adds to the cache and drops its map entry while holding SYN_LOCK, and I still need to check that.

On a hit, listener.onFinish now runs while the lock is held. It still runs on the caller's thread, as the comment promises. But a listener that re-enters the loader from another thread, or blocks, could stall other requests, so I'll note that risk. A test should have a load thread finish between a cache miss and the thread lookup, then assert that only one download happens and that the listener receives the bitmap.